The loader providers wrap every `getLocalDataSource()` call in parentheses that do nothing. In the lifestyle loaders, a comment claims those calls cast to `ILifestyleLocalDataSource` and can throw `ClassCastException`. No cast exists, so the comment misleads anyone reading or debugging the loaders. The calls should read as plain method chains, with the false warning gone and behaviour unchanged.

Each `prepareCursor()` in `LifestyleLoaderProvider` returns something like `(Repo.getLifestyleRepository().getLocalDataSource()).fetchHobbyCategoryList()`. The parentheses hold only the call, with no type inside, so nothing is cast. Calls such as `fetchHobbiesByCategoryId`, `fetchUserInterests` and `fetchInterest` resolve against whatever type `getLocalDataSource()` already declares. The comment above the first loader describes a cast that is not there and a `ClassCastException` that this expression cannot raise. It probably survives from an earlier form of the code. Keeping it would send a reader after a failure mode that does not exist.

I will drop the parentheses and delete the comment rather than reword it, because there is nothing true left for it to say. Adding a real cast to make the comment accurate would only add a runtime risk. The same wrapped pattern appears in the dashboard, privacy, timeline and chat loader providers and in `FirstSplitIntentService`, so I will unwrap those too for consistency. The chat ones span several lines through `BaseApplication.getInstance().getAppComponent()`. Evaluation order and results are identical, so there is no behaviour to pin down. The project compiling and any existing loader tests passing unchanged is the check.